Callers elsewhere in the app need the device's screen height and width in pixels, but the object that groups these helpers only offers the foundation Image wrappers today. Please provide both dimensions, each taken from a Context, so layout code can size itself to the display.

The object x1_2 currently holds only two static overloads of d that forward to Compose's foundation Image. Other code that is changing alongside this probably calls into this object for the screen height and width and expects them to be static members. So I add two @JvmStatic functions, n and o, each taking a Context and returning an Int from context.resources.displayMetrics: heightPixels for n and widthPixels for o. I keep them as plain functions rather than composables, because the callers may not be inside composition. Querying through LocalConfiguration would also give dp values rather than pixels, which is not what is asked for. The class doc comment is updated to mention the screen-metric members.

Edge cases to keep in mind: displayMetrics reflects the current orientation, so width and height swap on rotation. On some devices the values may exclude system bars. I still need to check that the calls in the other changed files use these names and signatures. A test should confirm that each function returns the matching displayMetrics field for a given Context and that the two are not swapped.